Two product-page tests each carry their own copy of the logic for finding the add control on a named row. That logic scrolls the page down until the row appears, then picks the "add" control level with the row's name. The copies have already drifted apart: one ignores clickable nodes when matching the row name, the other does not. I want one shared way for tests to find a row's add control, so every test finds it the same way.

Today `addControl` in CustomizeItemTest passes a lambda to `waitFor`. The lambda collects the nodes with `RestaurantSelectionFlow.nodesOn`. It finds a node without `OnClick` whose text is exactly the name. Then it returns the first node whose text starts with "add" and whose vertical centre lies within one row height of that row's centre. If nothing matches, it invokes `ScrollBy` with (0f, 100f) on the first scrollable node and returns null, and `waitFor` tries again. DietaryPreferenceTest inlines almost the same block for "Extra sauce", but its row match lacks the `OnClick` exclusion.

I'll move the single-attempt body into `UserTaps`. That object already holds how a user acts on an activity's Compose screens through `nodesOn`, so the finder fits there. It takes an `Activity` and returns a nullable node. Each test keeps its own `waitFor` so it can choose its own description and when to give up. The helper keeps the "scroll one step and return null" behaviour, and its KDoc should say so, because that side effect is what lets the retry loop reach rows further down.

Both tests now use the stricter row match. For DietaryPreferenceTest that is a small change in behaviour. I still need to check that "Extra sauce" is announced by a node without `OnClick`, or that test will scroll forever. The imports follow the code: `abs` and `says` go into `UserTaps`, and `abs` leaves both tests. The two existing tests should still find and tap their add controls. That is what I need them to confirm.